The test for joining a batch late reaches the study schedule screen by launching DailyScheduleWebviewActivity directly, with a hand-built intent carrying a "uri" and a "title". A real user never gets there that way. They tap a home banner whose deep link names the "daily_schedule" page. So the test can pass even when the deep link is broken, or when it opens a different screen. The join flow should start from a home banner that links to the "daily_schedule" page, and the test should check that this tap lands on the study schedule web view before it goes on.

Today `join` signs in, refetches remote config, and then calls `start` on an intent I built myself. That intent names DailyScheduleWebviewActivity and sets the "uri" and "title" extras by hand. Everything after that runs on a real activity: the pause past the double-tap guard, the tap on `selectBatchBtn`, and the SelectBatchDialog sheet. The way into the screen, though, skips the app's own routing. If the mapping from the "daily_schedule" deep link page ever broke, or started sending a user with no batch somewhere else, this test would not notice.

`courseSchedule` in the same class already gets its screen the realistic way. It adds a banner section at order 0 to the store's "home_data" remote config, with a deeplink for the "schedule" page. It then launches home through `HomeJobsTest.launch`, waits until `idBannerList` has a first child, taps it, and takes the next started intent. In a finally block it restores the original "home_data" and calls `MantraJobsTest.fetchRemoteConfig()` so the next test sees the app without the banner. `join` needs exactly that sequence with a different link.

I don't want to copy that block into `join`. Instead I'll lift it into a private helper that takes the deep link string and returns the intent the banner tap produces. `courseSchedule` then becomes a call with the "page=schedule" link followed by its existing assertion on CourseScheduleActivity. `join` calls the same helper with "page=daily_schedule", asserts the component is DailyScheduleWebviewActivity, and starts that intent in place of the hand-built one. I could have kept `join` launching the activity directly and added a separate test for the routing. That would still leave the join path depending on extras the app might not actually supply, so going through the banner is the better choice.

The helper returns `next(5)` from inside the try, and the finally still runs before the caller continues. So the config is restored and refetched before `join` starts the web view. I think that is fine, because the intent has already been produced by then. The web view reads whatever the intent carries, and the banner doesn't need to stay in config. The old explicit `MantraJobsTest.fetchRemoteConfig()` in `join` goes away, because the helper's finally does a fetch. The helper's try block now does its own launch and tap, so its fetch happens after that work, where the old one in `join` ran before the activity started. I should check that nothing later in `join` relied on the config being fetched before the page opened.

One assumption needs stating. The "daily_schedule" link should open the web view for a user with no batch, and that depends on the app's routing for this signed-in mobile. I'll note it in a comment next to the call. The "uri" and "title" extras will now come from the app and not from my values, so the page URL the web view loads may differ from the "study-schedule" address I used to pass. I need to check that whatever stubs the web content, and the SelectBatchDialog flow after it, don't depend on that exact URI.

What the tests should pin down is that a banner tap on each page link opens the expected activity class. The join test should then carry on from that real intent through batch selection. Keeping the restore in the helper's finally matters, so that a failed await or assertion still leaves "home_data" clean for the other tests in the suite.